When the cashier marks Wydelivery e-store orders as "in consegna", the controller sends the status to the remote service and saves it to the local database using a bare literal 30. The meaning of that value is only explained by a comment. Both the remote request and the local update should use the order model's named "in consegna" status, so the value stays defined in one place.

Right now the WycashController code that moves e-store orders to "in consegna" writes the number 30 twice. First it URL-encodes it into the "Status" field of the JSON it posts to ApiController.getWydeliveryOrdersChangeStatus(). Then, after a 200 code, it passes it to dbHandler.updateStatusOrdersEstore(ja, 30). Only the comment says what 30 means. If the status numbering changes, or someone edits one of the two places and not the other, the remote and local states drift apart without any error. The order model, OrdineWydelivery, probably already defines CONSEGNA as this status. I'll import it and use it in both places rather than add a new local constant in the controller, because a second definition would bring back the same drift risk.

I need to confirm that OrdineWydelivery.CONSEGNA really equals 30 and is an int. That keeps String.valueOf and the updateStatusOrdersEstore signature working, and nothing changes on the wire or in the database. The "30 = stato" comment can stay or go. A test should check that the posted Status and the local update both still carry 30 for this path.